The check in EventCacheEntry for whether a cached entry could contain a given event never rules anything out. It reads event IDs as system property names, not as numbers, so every lookup falls back to "might contain". IDs should be parsed as numbers so the range check actually applies.

Right now the method pulls newest, oldest and the requested id through Integer.getInteger. That call looks up a system property with that name, so for an ID like "12345" it returns null almost always. The following null check then answers true, and the range comparison after it is never reached. The comment already says null should only be the fallback, so the intent is clear: parse the strings themselves. A non-numeric or null ID should still fall back to true, not throw.

Calling Integer.valueOf directly would throw NumberFormatException on malformed IDs, so I'm wrapping it in a small private static helper that catches that and returns null. That keeps the existing null-means-unknown path. I'm not sure what Integer.valueOf does with a null argument, so I'd confirm that path too. A test should pin down three cases. A numeric ID outside the newest/oldest range is now excluded. An ID inside the range is included. A non-numeric ID still answers true.